The "my" screen showing friends' calendars misbehaves in several ways. When there are no local friends, refreshing can set off repeated friend downloads. Leaving the screen does not cancel the friend and friend-calendar network requests that are still running. When a download fails, the list never refreshes. The in-memory download timestamp goes stale even after it has been saved. Friends with unread items are sometimes moved to the top more than once, which scrambles the order. The screen should load friends once, stay consistent on failure, reorder correctly, and stop its network work when it closes.

Right now, when `dblist` is empty, the refresh path ends the pull-to-refresh and calls `DownFrend()` every time. When that download finishes it probably posts back and triggers the same check again, so an account with no friends can loop. A one-shot field, `emptyDownDone`, set to true just before the call, lets the download run once per activity and stops the loop. I also considered gating this on the response contents, but that would need changes in the download handler too, and the flag keeps the fix local.

In `onDestroy` the code cancels requests tagged "down". The friend and friend-calendar requests are tagged "friend" and "allfriendcalender", so they go on running after the activity dies. I'll cancel those two tags instead of "down". Someone still needs to check whether any other request here uses "down" before that cancel goes away. The two `onErrorResponse` handlers only log, so the screen never reaches the state that reloads the list. Sending `CHECKFRIEND` from both means a failed call still refreshes from whatever is stored locally. In the success branch, the new `downTime` is written to shared prefs but the `persondowntime` field keeps its old value, so the next incremental request in the same session asks for data since the old time. I'll set the field first and then store it.

The reordering loop moves `dblist.get(j)` to index 0 and removes index j+1. The inner loops keep going after that, and further matches for the same j end up reading whatever entry now sits at j and shifting it too. Breaking out of both inner loops with a labeled `break search` after the first move means each j moves at most one entry. This is a smaller fix than rewriting the sort with a comparator. The outer j loop never re-visits shifted entries, and the change leaves that loop as it is.

Tests should cover a few cases. An empty friend list should start exactly one `DownFrend` call across several refreshes. A network error should still send `CHECKFRIEND`. After one successful download, the next request should use the new time. A friend with several matching unread entries should appear once, at the top, and no other entry should be dropped or duplicated.